The selector on GoalQueries is named `p`, which says nothing about what it does. Readers have to find the `when` to learn that it picks which query or callback runs. It should have a descriptive name, with no change in behaviour, so the class is easier to follow and maintain.

GoalQueries takes an Int, `p`, at construction and exposes it as a `@JvmField`. `invoke` switches on it to run one of several queries or callbacks against a SqlDatabase, such as cleanupOrphanedCounters, getGameLevelsList and getGameLevelsCount. Per the comment, any value outside 0..16 falls to the else branch and is treated as a statement of ids. The secondary constructor ignores its second argument. The name `p` hides all of this, so I am renaming it to `kind`, which says that it selects the kind of work. I am updating the KDoc, the inline comments and both constructors to match, and leaving the branches and the fallthrough exactly as they are.

The field is a public `@JvmField`, so its JVM field name changes too. Any Kotlin or Java caller that reads `.p`, or passes `p =` as a named argument, would break. I still need to search the project for such uses, although callers probably only construct the object and call `invoke`. I am not adding a deprecated alias, since that would keep the unclear name alive. A test should confirm that a few selector values, including one outside 0..16, still dispatch to the same branches as before.